When auto-connect fires on an untrusted network and there is no screen to ask for VPN consent on, the app asks the service to connect directly. This skips whatever the normal after-consent path does first. Both paths should behave the same.

Today, when the connection is not triggered by the system and `getUINavigator()` returns null, the code checks `getContext()` for null. If a context exists, it sends `INIT_AND_CONNECT_VPN` to the service right away. That is a shortcut around `startVPNConnection`. The normal flow reaches that method after consent, and it already ends in the same command: once it finds no UI navigator, it sends `INIT_AND_CONNECT_VPN` and returns. So the auto-connect case lands on the same command, but it misses whatever `startVPNConnection` does before that check. It probably also leaves state unset that the after-consent flow relies on.

Rather than copy that setup into the no-screen branch, I'll call `startVPNConnection(true)`, as the consent callback would. The service command is then sent from one place only. The comment in `startVPNConnection` needs to mention auto-connect and that the service prepares the VPN, as it does at boot. The `getContext()` null guard goes away, so I still need to check how `sendCommandToVPNService` and the earlier part of `startVPNConnection` behave without a context. I also need to confirm that `true` is the right argument for this case. A test should pin down that auto-connect without a navigator goes through the full path and sends the init-and-connect command once.